Several test classes each carry their own near-identical helper that sends one request as the current user and waits until it succeeds, under different names and with small behavioural differences. Tests should share one such helper from the common test base so they behave consistently and new tests don't copy it again.

Today SignInTest has a public static call, QuickTaskTest has serverData, ApprenticeTest has a private call and MineTest has a void call. The first two wrap the reply's data with String.valueOf, so null data becomes the text "null". ApprenticeTest turns null into an empty string instead. MineTest waits on onSuccess with a ResultCallback<Object>. The obvious candidate to keep is SignInTest's public static call, but putting it in AppTestBase as a protected static call needs no cross-test static imports and is inherited by every test. I'm keeping the String.valueOf form because the stored value is never null, so the wait always ends once onSuccessString fires.

Each copy and its now-unused ResultCallback and Consumer imports go away, and QuickTaskTest's audit check uses call. ApprenticeTest callers that relied on "" for null data need a look. MineTest's requests must actually reach onSuccessString, or the wait never ends. The existing sign-in, quick-task, apprentice and mine tests should still pass.